Other screens open WebInfoActivity by building the intent and extras by hand each time. Callers need one consistent way to open a numbered content page by its id. They also need a way to show a given SPU's size chart, titled 尺码对照表 in the toolbar.

WebInfoActivity reads its intent extras in init. An "id" selects one of the numbered content pages, and the title switch there keys off that id. A "type" of 3 sets the toolbar to 活动. Every caller has to know these extra names and fill in the intent itself. That is fragile, and the new three-label SPU editor will need to show a size chart. I am adding two static helpers that sit beside the activity's code. The first, goActivity, puts the id and starts the activity. The second, goSizeActivity, puts only a "url" built from ApiConfig's lightchain base URL plus "size?spuId=" and the spuId.

I deliberately leave out the id on the size page. The doc comment says a page opened by url without an id gets the title 尺码对照表, so init probably falls back to that title, but I still need to check that branch. A null or empty spuId would still produce a URL, so callers should pass a real id. The helpers take a plain Context, so when a caller passes a non-Activity context the start may need FLAG_ACTIVITY_NEW_TASK. A test should assert the extras on each intent and the exact URL string.